The voice data plane loses resources and mishandles sequence numbers in several places. Some dropped or empty incoming packets, and some error paths, never return their buffers. When no outgoing packet is free, the waiting blob is silently discarded. A buffered out-of-order packet is checked and replayed against the wrong sequence value, so holes are filled at the wrong position. Concealment frames are always encrypted before recording, even on unencrypted calls. Voice should stay in order, recordings should match the call's encryption setting, and long calls should not exhaust buffer pools.

I start with the packet receive path. Two early returns exit without handing the packet back: the UDP socket mismatch drop, and the empty data packet where both `seq` and `l` are zero. The transport pool probably runs dry over a long call, so both returns need `transport.freePacket(packet)`. The decrypt-and-verify block in the voice handler has the same leak. On the `CoreException` catch and on the mismatch branch it frees `data` and the packet, but not `encryptedBuffer`. I free that too, guarded by a null check because it is only allocated on some paths.

The sequence bugs are more subtle. When a packet arrives ahead of `rxSeq`, it is parked in `pendingPacket`. Later the code calls `reset()` and then reads `unpack8()` to compare with `rxSeq`. That read takes the first byte, but the receive path reads a 16-bit field before the sequence byte. So the comparison reads the wrong field, and I skip it with `unpack16()` first. The other replay site calls `fillHole(p.data[0])`. That raw byte is probably not the sequence number either. At that point the intent is to conceal the current gap before playing the parked packet, so `rxSeq` is the right argument. I use it rather than re-parsing the buffer, which would repeat the offset mistake.

For concealment recording, the fill-hole routine always copies the blob, encrypts it and records the copy. Real frames are probably recorded in the call's own mode. So I branch on `encrypted` and record `data` directly when it is false. That also avoids an extra copy and free. On the send side, when `transport` has no packet, the loop logs "No more packets" and returns. The blob has already been taken from `blobQueue`, so I put it back at index 0 with `insertElementAt`. That keeps its order for the next attempt. I still need to check that the caller does not free or reuse that blob after this return, or it would be released twice.

Tests should check several things. The packet pool returns to its starting size after socket-mismatch drops, empty packets, and decrypt failures. An out-of-order sequence such as 1, 3, 2 is replayed and concealed at the correct `rxSeq`. Concealment frames on an unencrypted call reach the sink unmodified. A blob that meets an exhausted packet pool is sent later, in order.